The schema reference's column/trigger nesting code uses bare numbers to index its name table and its parts array: 0 for columns, 1 for table info, 2 for triggers, and 3 as the array size. These numbers have to stay in step with the slot layout by hand. If that layout is ever reordered or grows, these places would silently read the wrong part or build a wrongly sized array. I want every index and size tied to the layout's own definitions, with no change in behaviour today.

Right now the collation key for the columns part is built from ColumnTriggerNester.NAMES[0], and the key for the triggers part from NAMES[2]. The nester's parts array is allocated as new Object[3]. createObject reads columns from parts[0] and the table info from parts[1]. The comments around this code already talk about the TRIG part, the TRIG slot and SIZE slots "as createArray gives", so the layout appears to have named positions that these spots ignore. That is the real risk. If createArray is changed, or a slot moves, the literals drift apart from it without any compile error. The collation keys would then come from the wrong name, and decoding would cast the wrong part.

I plan to swap each literal for the matching name: COL, INFO and TRIG for the indices and SIZE for the allocation. Before that I need to confirm those constants exist on ColumnTriggerNester with the values 0, 1, 2 and 3, so that nothing changes in behaviour. Some literals are outside these spots, for example wherever triggers are placed into objs in getNested. I'll grep the class for any others. A test should round-trip a table with triggers and one without. For the table without triggers, the trigger slot is null and createObject must still get columns and info from the right slots. The test should also check that the column and trigger parts produce the same collation keys as before.